The breathing-rate job runs optical flow and the FFT on its own thread, and its result arrives later as an event. Host tests and the example run have no way to wait for that event. They need to block until it arrives or a time limit passes, so they can check the outcome.

JsRuntime records every emitted event as a string in `events`. Until now, nothing waited. Tests checked `events` right after a call, which works only when the module settles synchronously. CalculationModule starts a new Thread for the optical flow and the FFT, so the EventResult with its rpm shows up at some later time. I want a blocking helper that polls `events` under the same lock the recorder uses. It returns the first line that the regex finds, or null once the deadline passes. The default of 600_000 ms matches the example run's "wait" step, which promises up to 10 minutes. Callers such as the rpm test can pass a shorter limit.

Polling with a 20 ms sleep is crude, but it keeps `record` unchanged and needs no wait/notify wiring. Returning the line lets callers parse fields out of it, such as rpm. Returning null rather than throwing leaves each caller to decide how to fail. A test should pin down that the calculation test reads 15.22 rpm from the awaited event. It should also check that an unmatched pattern returns null after the limit.